The notification and registration code in GCMIntentService uses terse local variable names: a single-letter Vibrator `v`, an Intent `i`, and a PendingIntent called `intent`. The last one is easy to confuse with the real Intent nearby. Related click listeners also name their View parameter `v`. The names should say what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

When a message arrives, GCMIntentService builds an Intent for ActPushMessage named `notificationIntent`. It then wraps it in a PendingIntent that is confusingly named `intent` and passes that to setContentIntent. Later it fetches the Vibrator into `v` and vibrates for 500 ms. In the registration callback, the Intent for ServiceGCMIdStore is held in `i`, gets the `gcm_id` extra, and is passed to startService. I will rename these to `pendingIntent`, `vibrator` and `intent`. The name `intent` is free in the registration method because nothing else there uses it. In the notification method it no longer clashes once the PendingIntent is renamed. I am renaming rather than restructuring or inlining the calls, because the goal is readability without touching the call sequence, the request code `notificationId++`, the extras or the flags.

The same convention applies to the onClick(View v) parameters in SignOutClickListener, SettingsResetClickListener and PushMessageCloseClickListener. Those become `view`, and none of those bodies read the parameter. Nothing public changes, so no callers need updating. The main risk is a missed reference or a shadowed name, and compiling will catch either. A behaviour test would only confirm that the notification still opens ActPushMessage with the `gcm_msg` extra, and that registration still starts ServiceGCMIdStore with `gcm_id`.